The TokenSettingsPresenter factory is hard to read and maintain. Its class annotations and the type behind its scheduler dependency have unclear names (e_2, r_2, j0_2), so nobody can tell from the source what the scheduler provider supplies or what the annotations mean. Sibling presenter factories and members injectors in the token settings, captcha and profile packages have the same problem. The scheduler dependency and the annotations should use clear, meaningful types, matching those siblings, without changing how the presenter is wired.

Today TokenSettingsPresenterFactory carries two class annotations imported as dagger.internal.e_2 and dagger.internal.r_2, next to @ScopeMetadata for ActivityScope. Its scheduler dependency is typed as Provider<j0_2> from io.reactivex. That type appears in the field, the constructor and the static create method. The names say nothing. A reader has to trace j0_2 elsewhere to learn that it is the RxJava Scheduler, and cannot tell what the two annotations mark.

I want to use the readable types directly. The annotations become @QualifierMetadata and @DaggerGenerated, and the scheduler becomes io.reactivex.Scheduler everywhere it appears in the class. I could leave the names and add comments, but the members injector for this presenter, the captcha PresenterFactory and PresenterMembersInjector, and the ProfilePresenter factory and injector all carry the same pattern. Changing all of them together keeps the classes consistent, and the type itself then documents the dependency. The @ScopeMetadata annotation, the order of the five providers, and the constructor and create parameter order stay as they are.

The risky part is the public signatures. The constructor and create now take Provider<Scheduler>. Every caller that builds this factory, probably a component or module, has to pass a provider of that exact type, and I still need to check those call sites. The check must also confirm that Scheduler and the annotations resolve in the same packages as the imports say. The minimum test is that the project compiles. Beyond that, a test should show that create(...).get() still builds a TokenSettingsPresenter, with the scheduler provider passed in and used as before.